In QueuedTaskRunnable.run, the local that holds service.queues has a generic name, treeMap, that says nothing about its role. A reader has to trace it back to see that it is the per-key task queues. The local should carry a descriptive name so the queueing logic reads clearly, with behaviour unchanged.

Right now run() copies service.queues into a local called treeMap. Under the write lock it checks whether the key is absent (or force is set). It creates a LinkedList for the key if there isn't one, appends the task and sets queued. The name treeMap only restates the type, so the comments about FIFO lists per key have to carry all the meaning.

I'm renaming the local to queues, which matches the field it aliases. Renaming is a better fit than dropping the local and reading service.queues inline: the map is referenced several times inside the lock, and a short alias keeps those conditions compact. The same renaming is happening in CallbackTask, where q2, rw2 and task4 become queues, lock and action. Both files should end up using the same vocabulary for the same map. Nothing about lock order, the force condition or list creation changes, so forced duplicates should still keep arrival order and non-forced duplicates should still be skipped.